Many view lookups in VoiceTeamEntryFragment wrap the cast of a findViewById result in an extra, redundant pair of parentheses. Examples are kindFilter, gameFilter, the filter arrows and labels, the popup value views and confirm buttons, the reset buttons, filterAnchor, searchButton and the confirm dialog views. Nearby lines in the same file already use the plain cast form, so the style is inconsistent and harder to scan. The goal is one uniform casting style in this fragment, and in the sibling fragments that share the pattern, with no change in behaviour.

Right now the view setup in this fragment mixes two ways of writing the same thing. Some fields, such as filterContainer, kindRow, serverRow and serverIndexContainer, are assigned with a plain cast like (LinearLayout) popupView.findViewById(...). Others, such as kindFilter, gameFilter, kindArrow, filterLabel, gameArrow, the three value views, the three confirm buttons, searchButton, the three reset buttons and filterAnchor, wrap the whole cast expression in an outer pair of parentheses. The dialog setup in initDialog has the same double wrapping for dialogMessageView, dialogConfirmButton and dialogTitleView. The outer parentheses add nothing. A cast binds tighter than assignment, so each statement assigns the cast result either way. The only cost is readability and a noisy, uneven look.

The fix is to drop the outer parentheses and keep the cast itself. I'm not removing the casts. Whether findViewById can infer the type here depends on the compile SDK level, and I don't want to take that on in a cosmetic pass. Making that call across the codebase would be a separate decision. Keeping the explicit cast also matches the lines that are already clean, such as the kindRow and filterContainer assignments. Those should be the reference style, not the other way round.

Some lines stay as they are even though their spacing differs, such as (PullToRefreshListView)rootView... with no space after the cast. They don't carry the redundant outer parentheses, and reformatting them would widen the change beyond its single purpose. The same goes for backButton, closeButton and kindPanel, which are assigned without a cast at all. I'm leaving those untouched. I also keep the existing comment about the popup height states above the filterPopup construction unchanged, since it describes behaviour this change doesn't touch.

The same pattern shows up in VRIdentityListFragment for titleBar, memberList and memberButton, and probably in other fragments as well. Those get the same treatment so the style converges across files rather than in one place only. I'll need to check each touched file for any case where the outer parentheses actually matter. An example would be a cast result immediately dereferenced, as in ((TextView) x).setText(...), where removing them would change the parse. Every instance here is a plain assignment statement, so that doesn't arise.

Edge cases are minimal because the semantics are identical. The field types, the resource IDs, the order of lookups, and the listener wiring right after each lookup all stay the same. Each listener is still attached at the same point after its lookup, whether that's clickListener or the dedicated listener classes like KindConfirmClickListener and ServerResetClickListener. The same holds for the setClickable(true) calls on kindFilter and gameFilter. I'll be careful to keep each resource ID paired with the same field, since that's the one easy way to introduce a real bug in an edit like this.

For testing, there's no new behaviour to pin down. What matters is that the project compiles and the fragment still inflates and wires its views. A smoke test should open the entry screen, tap the kind and game filters, confirm and reset in the popup, and trigger the confirm dialog. That shows every reformatted lookup still resolves to the right view and carries its listener.